The activity summary reads climb height, calories, cadence and step count through old accessor names on the personal result. Those names don't match the current personal-data model, so the summary no longer builds. It needs to read the model's current fields again.

ActivitySummaryModel pulls every figure from activityData.getPersonalResult(). getClimbHeight casts getAltituAscend to int, getCalories returns getKcal, and getStepCount returns getTotalSteps. getCadence divides getPace by getAverageStrideLength times 100. The personal-data model now names these getClimb, getCalorie, getSteps and getAveragePace, and it is gaining averageStrideLength with a getter. Each method should call the current accessor and leave its arithmetic alone.

I'm keeping this to renames rather than reworking cadence or adding fallbacks, because the other callers, such as the indoor upload activity now using getPoints, are moving to the new names in the same way. One edge case I'm not touching: if averageStrideLength is 0, the cadence division gives infinity or NaN before the int cast. The return types of getClimb and getAveragePace still need a look to confirm the casts hold. A test should set known field values and check that each getter returns them, including the cadence formula.